The event bus's publish method is being renamed project-wide from postEvent to post, and the REI error handler still calls the old name. The handler has to move to the new name so that it keeps compiling and session-expiry events keep reaching their listeners.

ReiErrorHandler posts a SessionExpiredEvent through RxBus.INSTANCE.postEvent in three places. The first is a 401 whose body cannot be parsed into a reiServiceException. The second is a 401 that does not carry error 20301. The third is a non-401 response that contains error 1400 or 1402. The bus's publishing call is being renamed to post, so all three call sites have to switch. I keep the branching and the event type exactly as they are. Only the method name changes, which means the session-expiry rules stay where they are.

I'm updating the callers rather than keeping postEvent as a deprecated alias, because the rename is meant to land across the project in one go. Other classes probably call postEvent too, and those still need a look. A test should confirm that each of the three conditions still emits exactly one SessionExpiredEvent, and that a 401 carrying 20301 emits none.